When a subject is opened from its deep link, the subject page shows the subject's title but not its chapter list. The lessons/chapters tab never appears; only the practice and study notes tabs are reachable, so a user who follows a subject link cannot see or open the subject's chapters. The subject page should show, under the subject's title, its chapters page listing the chapters the server returns for that subject. This matters because the subject link is a main way into the study area, and without chapters the page is a dead end.

In SubjectFragment, setupPages builds one bundle with subjectId, examName and singleScreen and creates three fragments from it: SubjectLessonsFragment, SubjectPracticeFragment and SubjectDrariRoFragment. Only the practice and study notes fragments are passed to pagerAdapter, and the doc comment says as much. The lessons fragment, which probably loads the subject's chapters, is built and given its bundle but never reaches the pager. So the page fetches the subject header and stops there. The chapter list is never attached and probably never requested.

The fix is to add subjectLessonFragment to the adapter first, so the tabs read lessons, practice, study notes, and to update the comment to match. I could instead load chapters some other way or show them only for certain default screens. But the fragment already exists and receives the same bundle, so leaving it out looks like the bug. Putting it first makes it the page shown on open, which is what a plain subject link should land on. I still need to check how the tab titles and any defaultScreen handling map positions to tabs. Adding a page at index 0 shifts practice and notes by one, and any code that selects a tab by number would then pick the wrong one.

For the test, I'll add a Robolectric case in StudyScreensTest. It answers the subject endpoint for sub-anc (title "Ancient History") and the chapters endpoint with two chapters, "Indus Valley Civilisation" and "The Vedic Age". It then opens SubjectActivity through Screens.linkTarget on the subject deep link. It waits for the title, then for both chapter titles, passing server.calls into the failure output so a missing request is easy to see. Last, it asserts that the title comes before the first chapter in the text order, which pins "chapters under the title". The file's header comment needs a matching line about the subject page.

One edge case is layout. The banner and header take up most of the default 470dp-high window, so the chapter list may not lay out items visibly, or at all. I'll annotate the test with @Config(qualifiers = "w360dp-h740dp") for a phone-sized window and import Config. With that, the test checks real chapter rows rather than depending on how much fits on the default screen.